Soft-keyboard handling in GiftItemLayout switches on raw status numbers (1 for shown, 0 for hidden) explained only by Chinese comments. Other subscribers do the same. The handlers should name the keyboard states, so they stay readable and consistent, and stay correct if the codes change.

Today the gift layout's keyboard handler reads eventSoftKeyboardStatus.status. On 1 it applies the keyboard-shown margins via setLayoutParam(layoutParam, false) and clears keyboardHiden. On 0 it applies the hidden margins and sets the flag. Any other value falls through untouched. The meaning of 1 and 0 lives only in inline comments, so the handler is coupled to magic numbers that the event class defines elsewhere.

I'll switch the cases to the named keyboard-state constants on KsyunEventBus.EventSoftKeyboardStatus and drop the comments, since the names carry the meaning. This only works if those constants are compile-time ints, so I need to confirm that. It's cleaner than a per-class local constant, because several layouts already switch on the same event. The chest, danmu, VIP and damuaku layouts and the private letter chat change the same way, and BaseNetActivity gets the same treatment for network states. Behaviour must not change, so a test should pin down that the shown and hidden events still set the flag and margins as before.